Every composable that emits a layout node starts by calling `AppDefaults2.defaults.getClass()`, then reads a `NodeSetter` factory. That call has nothing to do with the node factory. It touches an unrelated defaults holder, so readers are misled and node emission depends on that class. The node-emission sites in the UI code should make that touch on `NodeSetter`'s own companion.

In each emission block the composer computes the key hash, reads the current `CompositionLocalMap` and materializes the modifier. It then runs `AppDefaults2.defaults.getClass()` just before reading `NodeSetter.constructor`. The `getClass()` call has no effect except the null-check and class-initialization touch it forces. It is aimed at the wrong owner: the thing about to be used is `NodeSetter`, so the touch belongs on `NodeSetter.companion`. I could delete the `getClass()` call outright. But the pattern is clearly meant to touch the factory's owner before the static read. Keeping the shape and retargeting it is the smallest change and keeps every block alike. Removing it would also change when class initialization happens, which I don't want to risk here.

The same pattern recurs wherever a node is emitted. Here that means three sites, at the outer fill node, the sized group and the empty-modifier node. It also recurs across many sibling files, some with short member names like `composer.i0()` and `NodeSetter.b`. All of them need the same swap. `NodeSetter` probably needs to expose `companion` if it doesn't already. I should check whether `AppDefaults2` still has other users before touching it. Nothing about node creation or reuse should change. A test should pin down that first composition still inserts nodes, and that recomposition reuses them with the same modifiers and locals.